In GeometriesAdapter's onCreateItemViewHolder, the new view holder sits in a variable named "s". That name tells a reader nothing and makes the method harder to follow. The variable should get a clear, descriptive name, and the method's behaviour must not change.

Right now onCreateItemViewHolder inflates menu_child_row with a null parent and wraps it in a ViewHolder. It calls initializeMapView on that holder and adds its mapView to mMaps. The single-letter local "s" is used across four statements, and nothing about it says it is a view holder. I'm renaming it to "holder", the usual RecyclerView name. It reads naturally beside the existing comments about the map loading once per holder.

This is a rename of a local variable only. The inflation call stays the same, and so do the null parent (the comment about XML layout params not applying still holds). The initializeMapView call, the add to mMaps and the return value are all unchanged. Nothing outside the method can see the name, so no other code has to change. The change has no behaviour to pin down with a new test. Existing adapter tests, if there are any, should pass as they do now.